The clickable entity span's constructor resolves its default link color through the umbrella `R` import. The wider resource-reference cleanup wants that color referenced directly through the color resource class, so this span compiles and resolves consistently with the other files being changed.

Right now `LinkifyUtil$ClickableEntitySpanWithCallback` imports `com.facebook.R` and sets `textColor` in its constructor to `R.color.feed_story_blue_text_color`. The field holds a resource id, not a color value, and `updateDrawState` resolves it on each draw. So the id has to stay a valid color resource id. What I need is to point at the color class itself, `R$color`, rather than the nested access through `R`, to match how the other changed files reference resources. I'll swap the import and the one reference. The field name and the color name stay as they are, and so does the resolve-at-draw behaviour.

I'm not adding a resolved-color cache. That would change behaviour if the theme changes. Other spots in this file that still use `R.` would need a look, along with whether `R$color` is actually on the classpath. A test should confirm the span still draws with the same blue.